Snippet code imports `setImageWithSize` and `setPadding` from the atomiclib utils package, and the package also lacks a simple top-to-bottom gradient background helper. Snippets need these small view helpers to size images, pad views evenly from dimen resources, and draw fades without repeating the same boilerplate.

This utils file already holds thin top-level wrappers, such as `createTagView`, which just forwards to `ViewUtils`. I follow the same pattern. `setImageWithSize` becomes a nullable `ImageView` extension that forwards to `ViewUtils2.setImageDimensions`, so the sizing rule stays in one place: the image's own width and height in dp when present, otherwise the width and height passed in as dimen resources. `setGradient` returns early on a null view and otherwise sets a `GradientDrawable` with `TOP_BOTTOM` orientation from `startColor` to `endColor`. That replaces any existing background, which callers should expect.

`setPadding(padding: Int)` treats its argument as a dimen resource. It resolves the value with `getDimensionPixelOffset` and applies it through `setPaddingRelative`, so start and end follow layout direction. The single-argument form does not clash with the framework's four-argument `setPadding`. However, passing a raw pixel value by mistake fails the resource lookup. `setGradient` and `setPadding` both accept a null view and do nothing when it is null.

`MultiLineTextSnippetType11` also moves its margins to a dimen-based helper, `setMarginsFromDimens`. I still need to check where that is defined. Tests should pin down three things: the padding resolves from the resource on all four sides, the gradient keeps its colors and orientation, and a null receiver is a no-op.